The CloudX interstitial provider no longer matches the shared ad-event logger or the debug current-ad-show callback, and it needs to work with them again. Today it records the show location and reports impression revenue through members the logger no longer offers, and it takes debug revenues as strings rather than numbers. The provider should record the location and interstitial/rewarded mode of the latest show so the show and impression events carry them. It should send impression-level revenue, including floor values when present, through the logger, and accept debug revenues as numbers.

Right now CloudXInterstitialsProvider writes the show location into adParams.pLoc and logs it from onShown. It sends revenue data through adParams.reportIlrd, in one overload with floors and one without. It overrides onDebugCurrentAdShow with revenues typed as List<String>. The logger it holds, AdEventLogger, now keeps the latest show in a location property beside interRvMode. Its buildAdShowParams and buildImpressionParams read location from there, and revenue goes out through processIlrdData, whose minFloor and maxFloor default to null.

I could add a pLoc alias on the logger, but then there would be two copies of the same state. If one were set and not the other, the adShow log and impression params would carry a null location. So I am renaming the uses instead. Both show overloads must set location before interstitialManager.show(), because onShown builds its parameters from adParams. The plain show still resets interRvMode to TTP_INTER_NORMAL so a mode from an earlier two-argument show does not carry over. The three-argument processIlrdData call relies on the null floor defaults. The five-argument call passes primaryValue and secondaryValue as the floors. The comments that name pLoc need updating to match.

The onDebugCurrentAdShow override must match its listener's signature, which is probably now List<Double>. I still need to check that adProvider.sendDebugCurrentAdShowEvent accepts doubles, and that no other callers still build string revenues.

A test should check four things. First, after show("x"), onShown's adShow params contain location "x" and interRvMode normal. Second, show(loc, mode) followed by show(loc) resets the mode. Third, ILRD with floors reports minFloor and maxFloor, and ILRD without floors leaves them null. Fourth, debug revenues reach the ad provider as numbers.